After the theme-2 search view collapses, it does not return cleanly to its resting state. When the collapse is animated, the search icon gets its fade-in started twice. The search input fades to transparent but stays visible in the layout. When the view is reset directly without animation, the icon's alpha is not restored. The collapsed view should always end with a fully opaque icon and the search input gone.

In the collapse path, the code picks between a branch that ends in `fadeInSearchIcon()` and the other one. It then calls `fadeInSearchIcon()` again unconditionally, so in that case the icon's fade-in is kicked off twice, and in the other case it is run regardless. I'll drop the unconditional call so the branch alone decides. `hideSearchView` animates alpha to 0 but leaves visibility VISIBLE, so an invisible view keeps its layout space and probably still takes touches. The non-animated reset sets searchView, hintTextView and the icon's rotation, but never the icon's alpha. A fade left mid-way could leave the icon partly transparent, so I'll reset it to 1.0f there too.

For hiding, I'll put a listener on the animator that sets GONE in `onAnimationEnd`. ViewPropertyAnimator keeps its listener between calls. So `showSearchView` has to clear it with `setListener(null)`, or a later show would fire the stale hide listener and end with the view GONE. Cancellation is the edge case: the adapter's onAnimationEnd probably still runs when a hide is cut short. I should check that starting a show calls setListener(null) before it cancels the running hide. Tests should pin that after collapse the searchView is GONE, the icon alpha is 1, and expand→collapse→expand leaves the searchView visible.